The class in app.account.ui that packs two floats into a single long, used for offsets and points in drawing, rotation, gradients, drag hit-testing and text positioning, is named B3_2. That name says nothing about what it does, so every call site is hard to read. It should have a descriptive name that says it builds a packed offset, and all usages across the codebase should follow it.

In ProgressCanvasDrawer, B3_2.a(inset, inset) builds the top-left point for drawOval. B3_2.a(width / half, height / half) gives the pivot for DrawScopeCalls.rotate, which is the centre of the inner size. Other code uses the same helper: the shimmer gradient in LoadingComponents, the drag event's x and y in DragDropNode, the line centre in DispatchLambda2, and the encoder registration in ProtobufEncodingConfig. From these call sites it takes an x and a y and returns a long that stands for an offset. So I'm renaming the class to PackedOffset and keeping the method a and its signature as they are. This is a rename only. Changing behaviour, or wrapping the call in a new helper, would touch drawing logic for no reason.

In this file that means changing the import and the two call sites. The E3_2.a size call stays as it is, because it builds a size, not an offset. The hard part is coverage. Every import and fully-qualified reference has to move, including the class literal used for encoder registration. Other files I haven't checked probably reference B3_2 too, so I'll search the whole project. A successful build is the main check. An existing drawing test, if there is one, should show the same top-left and rotation pivot as before.